The shared static counter on AccountManager is still called accountFlag, a name that suggests a boolean account setting rather than what it actually tracks. Rename it to something accurate so the view and layout code that writes it is readable, with the stored values unchanged.

In ToggleImageTextView's touch handling, both the ACTION_MOVE branch and the ACTION_UP branch call listener.onAction() and then write selectedValue into AccountManager.accountFlag. This only happens when the view is clickable and a listener is set. The inline comment above the move branch names the same field. XyMessagePayLayout.setSelection also writes the grid position into it, and its Javadoc names it too. The field is public and static, so every writer and reader refers to it by name. A rename therefore has to cover all of those places together. Adding an alias or a second field would leave two names for one value.

I am only renaming. The values written and the conditions around the writes stay exactly as they are, so this change alters no behaviour. I'll rename the field declaration in AccountManager to requestCount, update both assignments here, and update the comment and the setSelection Javadoc so they stay accurate. Any other readers of the old name across the project still need a check before the build passes. A test should confirm that after an ACTION_UP on a clickable view with a listener, AccountManager.requestCount equals selectedValue.